When I tap a charging station on the map, its card should tell me what charging there costs and how well it is rated. For a station outside our network, it should also say how I can pay there. Drivers pick a station on exactly these facts, so a card that leaves them out is not much use. The map test should hold the card to all three.

Today the map test opens the map, taps the Bell Tower station and only waits for the card to show the station's name, 钟楼地下停车场充电站. Nothing checks the service fee, the stars or the pay ways. The card probably does not fill them in reliably, and the further changes elsewhere bring that in. I am extending `aTapOnAStationShowsItsCard` rather than writing new tests, because each check reads the same card view. The doc comment should spell out the three facts so the test's intent is clear.

For the fee I assert that the card's texts contain "0.6元/度". For the rating I read the star view's `value` field through `ReflectionHelpers`, since the view probably offers no public getter. It should hold 9 for 4.5 of 5 stars, which suggests the view counts in half stars; that scale still needs a look before I rely on it. For pay ways I tap a second station at 34.2236, 108.9452, which is off the network. I wait until the same card view shows both lines, "现场支付：现金、刷卡" and "扫码支付：微信、支付宝", joined by a newline. That also shows the card refreshes for a new station instead of keeping the old one's data.